The paging handler in the food detail screen checks `list1 == null` again in both the refresh and load-more branches, even though `list1` has just been replaced with an empty list when it was null. The redundant checks should go so the logic reads plainly, with unchanged behaviour.

Just before the refresh/load-more branching, the handler replaces a null `list1` with a new `ArrayList`. So by the time the `isRefresh` branch and the else branch run, `list1` can't be null. Yet both still test `list1 == null || list1.size() < size` before calling `loadMoreEnd()` and `setEnableLoadMoreIfNotFullPage(false)`. The null half of that condition is dead, and it suggests to a reader that null can still reach this point. I'll reduce both conditions to `list1.size() < size`.

This keeps the normalisation as the single place that handles null. The alternative, keeping the checks and dropping the normalisation, would mean guarding every later use of `list1`. A null response still becomes an empty list, and an empty list is smaller than any positive `size`, so it still ends loading as before. The other classes get similar tidy-ups: redundant parentheses and a repeated null check inside a loop. A test should confirm that a null page and a short page both end load-more on refresh and on append.